The ad listener callbacks fire under the wrong names: a displayed ad reports "closed", a closed ad reports "clicked", and a click reports "shown". Anyone implementing a listener has to use the wrong method names. Callbacks should match their events. Also, an app-open ad that isn't ready when requested should lead to a fresh load.

Right now the shared loaders (banner, rewarded, interstitial) call the listener's onAdClosed when an ad is displayed, onAdClicked when it is closed, and onAdShown on a click. Every consumer, including the anonymous AdsHelperBase listener in AdMobOpenAd, is wired to match. So onAdClicked runs dispatchOpenAdClosed and loadAd, and onAdClosed logs "onAdDisplayed" and calls notifyOpenAdShowing. The app works, but only because two errors cancel out. Anyone who writes a new listener with the obvious method names gets the wrong behavior. I could add comments instead, but I'd rather fix the dispatch sites and every override in one go. Fixing only one side would break the close/reload path.

The same swap applies to MaxOpenAd, both controllers and the listener tests. The tests should check that the events come in the order loaded, then showing, then closed. Separately, the "Ad Not Ready" branch in AdMobOpenAd only reports the event and never loads, so the next foreground has no ad either. I'll call loadAd there. Whether loadAd guards against a load already in flight probably needs a look.